The home bottom ad bubble code uses bare magic numbers for its meaning. The ad type 12 check, the window types 2 and 3 that decide a wide screen, the -1 that clears a constraint and the -2 height fallback all read as unexplained integers. Comments have to explain them, and the same literals are repeated elsewhere in the home module. I want these places to say what they mean through named values. The behaviour must stay exactly as it is, so the code is easier to read and harder to get wrong.

In HomeBottomAdLayout, several decisions rest on raw integers.

- The image list is emptied when `data.type == 12`.
- `isWideScreen` is `windowType == 3 || windowType == 2`.
- When the icon overhangs to the left, `topToTop = -1` clears its top constraint.
- The computed image height starts at `-2` and stays there when the original size is unknown.

The surrounding comments already admit what each number means: "Type 12 passes an empty list", "-1 clears the top constraint", and "An unknown size falls back to WRAP_CONTENT". The literals are correct but opaque. The same window-type pair also appears in BubbleJumpTabViewAnimationHelper, so the meaning is duplicated in more than one place.

I want each literal replaced by the name that carries its meaning. Framework values exist for two of them: ConstraintLayout.LayoutParams.UNSET is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so there is no reason to define my own. For the domain values I use a type constant on FloatingAdData, TYPE_ANIM_IMG_NO_GOODS. The window types become WINDOW_LARGE and WINDOW_MEDIUM on NearDisplayUtil, next to getWindowType, because that is where the values come from. I need to check that these names exist there with the values 12, 3 and 2, and add them if they do not. Local private constants would only spread the duplication further.

The same cleanup applies to the other files. In BubbleJumpTabViewAnimationHelper the window-type check changes. HomeRootFragment uses UNSET and SCROLL_STATE_IDLE and drops redundant casts. HomeParallaxBannerHolder uses Color.TRANSPARENT. Nothing here should change behaviour. A test should confirm the values: the ad type constant is 12, WINDOW_LARGE is 3, WINDOW_MEDIUM is 2, and a bubble on window types 2 and 3 is still capped rather than filling the width.